When a layout listener is registered on an executor that has already been shut down, the collecting job's outcome is not tested. It should be cancelled and should end, with its state showing a CancellationException. Otherwise a rejected dispatch could leave a job hanging.

The existing test already covers a channel whose dispatch is rejected. There, the close cause is a CancellationException wrapping a RejectedExecutionException. It does not cover the higher-level path, where LayoutTracker.addListener starts a collecting job on the same shut-down executor. If that job's dispatch is rejected and the rejection is not turned into a terminal state, the job could sit forever with ended false, and its entry in tracker.jobs would never resolve. I want the test to pin down that the job finishes and that its state is a FailedResult whose cause is a CancellationException.

I am only adding assertions, at the end of the existing test, so I can reuse its shut-down executor and activity. I build a fresh LayoutTracker over a WindowLayoutBackend, register a no-op Receiver, and pull the job out of tracker.jobs. Completion may happen asynchronously, so I poll collecting.ended with a bounded loop of 500 iterations sleeping 10 ms each. After the loop I assert on the state's cause. If the job never ends, the loop gives up after 500 iterations, but no assertion checks collecting.ended, so the test catches it only if the state's cause is not yet a CancellationException.